Two kinds of progress are lost in the Sudoku database. Re-inserting the sticker catalogue, for example on startup, overwrites stickers the player has already unlocked, so they lose the unlocked flag and timestamp. Solved-puzzle history also keeps only the latest entry, because each new record replaces the previous one. Earned stickers and every solved puzzle should persist across these writes.

The sticker and solved-puzzle insert adapters in SudokuDao_Impl both use INSERT OR REPLACE. For stickers, the row is keyed on the text `id`. Writing a default StickerEntity (unlocked false, unlockedAt null) over an existing id deletes the unlocked row and inserts a fresh one, which wipes progress. Switching that statement to INSERT OR IGNORE keeps any existing row and still adds missing stickers. The tradeoff is that changed catalogue text, such as a new title or description, will no longer reach existing rows through this insert. If that matters, it probably needs a separate update path. For solved_puzzles, `id` is bound straight from entity.id. New entities probably default to 0, so every insert collides on id 0 and replaces the previous row. Wrapping the first placeholder in nullif(?, 0) turns 0 into NULL, and SQLite then assigns a new rowid. A nonzero id is still honoured and still replaces.

These adapters come from the DAO's @Insert declarations. The onConflict strategy there, and any id handling on the solved-puzzle entity, still need a look so a rebuild does not undo this. Tests should insert two solved puzzles with id 0 and expect two rows with distinct ids. They should also unlock a sticker, re-insert the defaults, and expect it to stay unlocked with its unlockedAt intact.